The pro pricing screen routes billing-client purchase updates through a generic numbered dispatcher from the sync-task code. That makes the purchase path hard to follow and ties the pricing screen to unrelated modules. Price loading should take the billing library's own purchase listener instead.

Today `ProPricingPresenterLoadPricesClosure` holds a `TaskCallbackDispatcher` and forwards it to `presenter.loadPrices`. The presenter hands it to `proIabInteractor.getBillingClient`. `attachView` builds that dispatcher as `TaskCallbackDispatcher(this, 7)`, so the number is the only hint of what happens when purchases arrive. The same indirection shows up elsewhere: `ProIabInteractor` passes `ActivitySyncCallbacks(20)` and a `CompositeCallback`, and the presenter imports `logException` from activity_core. I want the closure to carry a plain `PurchasesUpdatedListener` and pass that same instance to `loadPrices`. I could keep the dispatcher and document the codes, but an explicit lambda states the behaviour where it is used.

Beyond this closure, `loadPrices` changes its parameter and goes through `proIabInteractor.iabInteractor.getBillingClient`. `attachView` builds a listener that calls `becomeProInteractor.acknowledgePurchases` with `billingClient!!`. That relies on `billingClient` being set before any purchase update arrives, which probably needs a look. The null-client log moves to `Logger.recordException`. A test should check that `invoke` calls `loadPrices` with exactly the listener it was given.